Each time the map's event list loads, the fragment starts another map-status subscription, and none of them is ever released. Stale subscriptions keep calling scrollToEvent and can outlive the view. There should be at most one active listener, and everything should be released with the fragment.

After the adapter gets its items and markers, the code calls subscribeToMapStatus() and throws away its result. That call runs every time events arrive, so a reload or refresh adds one more live subscription. Each old one keeps delivering selected positions to scrollToEvent. Nothing ties them to the fragment's lifecycle either. A second stream further down, the one with subscribeOn(Schedulers.io()) and a bare subscribe(), has the same problem because its Disposable is also dropped.

My fix is to keep a nullable Disposable field for the map-status subscription. Before subscribing again, I dispose the previous one. I also register the new one through addDisposable, which is probably the base class's composite that gets cleared on teardown. I still need to confirm that subscribeToMapStatus returns its Disposable. Relying on addDisposable alone is not enough: it releases on teardown but still lets subscriptions pile up between reloads, so the explicit dispose is needed. The old, disposed entries stay in the composite, which should do no harm. For the io-scheduler stream, registering it with addDisposable is enough.

A test should load events twice and check that only one map-status subscription reacts. It should also check that no scrollToEvent call happens after the fragment's disposables are cleared.